The inspection click listener still imports types from old packages: a pair type from `core`, the delete-state event from `events`, and the navigation directions class from a bare `navigation` package. Those packages are being retired in favour of the project's current tuple type, the inspections state package and the AndroidX navigation library. This file needs to compile against the new locations without changing how tapping delete behaves.

Today, when the delete action fires and `connectivityService.isConnected()` is true, the listener reads `selectedDayLiveData` twice. It casts each value to `core.Pair` and takes `first` from one read and `second` from the other, falling back to null when the value is null. It then sets an `InspectionDeleteState` built from those two strings on `calendarTrigger` with `setValue`. The casts tie this code to whatever type the view model actually stores in that LiveData. If the view model now emits the new tuple type, casting to the old `Pair` would fail at runtime with a ClassCastException.

So I retarget the imports to `tuples.Pair2`, `app.inspections.state.InspectionDeleteState` and `androidx.navigation.ActionOnlyNavDirections`, and change both casts to `Pair2`. I keep the field access through `.first` and `.second` and the null fallbacks. I don't tidy up the double read here, so the behaviour stays identical. I still need to confirm that `Pair2` exposes public `first` and `second` fields, and that `InspectionDeleteState` keeps its two-string constructor. I also need to check that the view model populates `selectedDayLiveData` with `Pair2`. A test should select a day, trigger delete while connected, and assert that the emitted state carries both strings. It should also cover nulls when no day is selected.